Right now, if no operation listener is registered on the sticker view, ending a touch does nothing useful. Tapping the delete icon leaves the sticker in place, and tapping the flip icon does not mirror it. These built-in actions should work whether or not a listener is attached, and the listener should only be notified when one exists. Separately, toggling the frame/cadre setting should redraw the view right away instead of waiting for some later redraw.

In the touch-up handling, the code currently returns early when either `currentSticker` is null or `onStickerOperationListener` is null. That second condition is the bug. Deleting a sticker (`stickers.remove`, clearing `currentSticker`) and flipping it (the `preScale(-1, 1, ...)` on `moveMatrix` applied back to the sticker) are the view's own behaviour. They only happen to sit next to listener callbacks. So without a listener, the icons appear to do nothing. I'll keep the early return for the null-sticker case only. Each callback call gets its own null guard.

For delete and flip, the guard wraps only the callback, so the state change always happens. The edit icon, the zoom-handle finish and the drag branch have no built-in action here beyond notifying, so folding the null check into their else-if conditions is enough. The drag branch still has the `moved` check inside and an else path that I haven't fully traced. With the listener check on the branch condition, that whole path is skipped without a listener. I should check whether anything after the if-chain, such as the final `invalidate()`, is still reached in every path.

`setCadreStickerView` just stores the flag. Since the flag presumably affects drawing, it should call `invalidate()` so the change shows immediately.

Tests should cover three things. With no listener set, tapping delete removes the sticker and clears the current selection. With no listener set, tapping flip mirrors the matrix. With a listener set, the same callbacks still fire as before.